When a media client such as Android Auto or the assistant browses the app's media service, the only folder it sees is the downloaded songs. The radio tab's live stations and artists can't be found by browsing. A station can only be played if the client already knows its media id. Drivers should be able to open a Radio folder from the root and pick a station or artist from the same list the radio tab shows. Choosing a station should start it as live radio, exactly as it does today when its id is requested directly.

Right now onLoadChildren in MusicService gives the root a single browsable item, the downloads folder. For DOWNLOADS_ID it detaches the result and hands a BrowseMediaItemsTask to the worker. There is no way to browse to a radio station. The existing test, liveStationPlaysAsLiveRadio, only checks that playing the hard-coded id "live601" ends up as LIVE_STATION_RADIO with the title "Radio Calm". So the session can already play stations. The gap is entirely on the browsing side.

I'll add a second browsable folder under the root with its own id constant, and answer that parent id by detaching the result and loading the radio tab's listing asynchronously. The items should be stations and artists, with ids that follow the prefixes the play path already understands, like "live601". I'd rather reuse the radio tab's listing data (the HomeListing response types, through a callback) than build a separate station list. That way what a client sees matches the app's tab. The service will probably also need AppUtils for the request. Error handling still needs a look. If the request fails, the detached result must still get sent, even if it's empty, or the client will hang. The class comment and the onLoadChildren doc both need updating to say the root now has two folders.

The test should go through a real MediaBrowserCompat rather than calling onLoadChildren directly. Using Robolectric, I'll register the service's onBind binder for the browser-service intent, connect, and wait until the browser reports it is connected. Then I'll subscribe to the radio folder and wait for children. I'll assert the exact ordered ids "live601", "live602", "artist901", "artist902": stations first, then artists. Finally I'll play the first id and assert it still produces live radio with the title "Radio Calm", then disconnect.